The storage format confirmation callback in the recording settings dialog does not fit the shared service-callback interface. It refers to a `callbacks` package and implements a format-specific method name. As a result it does not match what callers invoke once the main service is ready. It should fit that shared contract so the format actually runs.

StorageFormatCallback implements callbacks.EventListener2 and overrides onFormatRequested(IMainService). It holds the dialog fragment, the target path and the NaviActivity. When that method runs, it reads the path and activity and picks up ModernRecordingSettingsDialogFragment.DEFAULT_SCOPE_INDEX before doing the format work. The listener interface probably lives in a `callback` package and declares onServiceReady(IMainService), a generic "service is bound" hook. If so, this class does not line up with it, and whatever dispatches the service to listeners never reaches the format logic.

I would rather conform this class to the shared interface than add a format-specific method to EventListener2. Other listeners probably rely on the same single callback. I'm only changing the package qualifier in the implements clause and the method name, and the body stays the same. I still need to check every other implementer and every call site that used the old package or method name. A test should check that calling onServiceReady on this callback with a mocked IMainService starts a format of the stored path.